The activity-result handler builds the picked media's URI list with an unclear helper, p7.k_2.H0, that hides what it does. Other camera and web code is moving to the standard Kotlin collection and intrinsics calls. This handler should do the same, so the code reads plainly and keeps the same behaviour.

For kind 1, the picked media, the handler casts obj to ActivityResult. It reads data from result.T and checks that result.S is -1 and that the data and its URI are not null. It then passes activity.setResultUris a single-element list that p7.k_2.H0 builds from data.getData(). The name says nothing about what it does. The click listener wraps a single Uri the same way, and it and CameraActivity are switching to CollectionsKt.listOf. I'll do the same here with an import of kotlin.collections.CollectionsKt.

I want the call to be a straight swap, so I use listOf with one element and keep the null checks in front of it as they are. That way the list never holds a null. Kinds 0 and 2 don't touch this helper. A test should pin down that a result with S of -1 and a non-null URI hands setResultUris a list of exactly that one URI. Any other result code, or missing data, should leave setResultUris uncalled.